On a device with no Bluetooth hardware, opening the floating panel that includes the Bluetooth action breaks, because the Bluetooth state is read from an adapter that does not exist. The panel should open normally and show Bluetooth as off, and tapping it should do nothing.

BluetoothToggle stores BluetoothAdapter.getDefaultAdapter(), which is null when the device has no Bluetooth. Its own comment admits that the methods assume the adapter is not null. isBluetoothEnabled calls adapter.isEnabled() directly, so building the panel item for action 1004 probably throws a NullPointerException when the panel reads its value. setBluetoothEnabled only checks the connect permission, so it would hit the same null adapter further in. I'd rather guard inside BluetoothToggle than at each caller. That way a null adapter reads as 0 (off), which is the same encoding the toggle already uses. setBluetoothEnabled then returns early, the same way it already drops the request when the permission is missing.

In EasyTouchServiceTest, the panel test should close the panel, call ShadowBluetoothAdapter.setIsBluetoothSupported(false), and open it again with touch(1). It should then assert that the item at expected.indexOf("1004=1") reports getValue() of 0. That pins both the no-crash path and the off reading.